The supervisor home launcher opens the Team Tasks, Teams, Audit, Locate Nearby, Alerts and Add Landmark screens through direct compile-time references to each screen's activity class. The Settings screen opens Report Issues the same way. That ties these screens tightly to those activities, so the activities cannot be moved, split out or built separately without breaking the launcher and settings code. Each menu entry should still open the same screen with the same extras, but the launcher and settings code should no longer need those activity classes available when it is compiled.

Right now the launcher fragment's click handler builds each navigation intent with `new Intent(mActivity, SomeActivity.class)`, for TasksActivity, TeamsContactActivity (twice, once for "teams_mode" and once for "audit_mode"), LocateNearbyChooseActivity, AlertsActivity and MapActivity. Each of those needs an import, so the fragment has a hard compile-time dependency on every one of those activity classes. SettingsActivity has the same pattern for ReportIssuesActivity. Nothing in these intents uses anything from the target class beyond its identity. The extras (`mode`, `map_mode`, `location_to_set`) are plain strings and values.

Intent resolution only needs the target component's package and class name. So I can drop the class literal and address each activity by its fully qualified name with `Intent.setClassName(Context, String)`. The context overload takes the package from `mActivity` (or `SettingsActivity.this`). That is correct as long as these activities are declared in this same application package, which they probably are, given the `com.welvavex.fsm.supervisor.activity` naming. The call returns the intent itself, so it chains off `new Intent()` and each assignment stays a single expression. The following `putExtra` and `startActivity` calls don't change.

I also considered alternatives the code suggests. One is implicit intents with custom actions. That means adding intent filters to the manifest for every screen and would change how resolution works, which is more than this needs. Another is a routing helper or interface that the activities register with. That is cleaner long-term but a much bigger change. Explicit class-name intents keep exactly the current behaviour: explicit component, same extras, same launch flow. They just remove the type dependency. LoginActivity and SettingsActivity are still referenced directly from the fragment, so their imports stay. Only the five activity imports that become unused go away.

The cost is that the compiler no longer checks the target. A typo in a class-name string, or a later rename or package move of one of these activities, now fails at runtime with ActivityNotFoundException when the user taps the menu, not at build time. I'll copy each name exactly from the existing package, `com.welvavex.fsm.supervisor.activity.` plus the simple name. I also need to confirm that every activity is still declared in the manifest under that name. Class-shrinking configuration needs a look too: once no code references these activities by type, the rules should still keep them under their original names, or the string lookup breaks in release builds.

Besides the launcher fragment and SettingsActivity, any other place that launches these activities by class literal would probably need the same treatment for the decoupling to be complete. I'll search the project for the remaining `.class` intent targets before calling this finished. The surrounding side effects before each launch should stay as they are: the database clears, disabling `mRl_tasks`, resetting the employee lists, and the analytics calls.

A test should tap each launcher entry and assert that the started intent's component class name equals the expected fully qualified string and its package equals the app's package. It should also check that the extras are unchanged: `mode` is "teams_mode" or "audit_mode" for the two TeamsContactActivity entries, and `map_mode` is 1 with `location_to_set` carried through for the map entry. A similar check belongs on the Settings report-issues button. An instrumentation smoke test that really resolves each intent would catch a mistyped or unregistered class name, since nothing else would.